The download screen tests repeat the same steps in full in two test classes. One is the "edit, select all, delete, confirm the 个视频 question, wait for the list to empty" sequence. The other is the login that writes the device user into "settingpref". The essay and advert tests copy the login and a dialog-button search too. The tests should share one version of each, so changes to these flows are made in one place.

In MyMulitVideoDownloadActivityTest, setUp logs in through DownloadTestSupport.logIn(server, device). That helper writes userID and token into the "settingpref" preferences. EssayTestSupport.loggedIn does the same write inline. I want one shared login, AppTestSupport.logIn(device), so the download-specific copy can go. That login only needs the device name, because it can reach the server itself. The delete test clicks v2_actionbar_entry_right_text twice, reads the adapter count, and taps delete. It then checks that the dialog message reads "您选择了N个视频，确定删除下载文件？", confirms, and waits for the list to be empty. MyVideoDownloadActivityTest repeats exactly these steps.

I'll put that sequence into DownloadTestSupport as deleteAllVideos(activity, list), taking a plain Activity and ListView so both screens can use it. The helper keeps the message assertion, so the test still pins the dialog wording and the row count. I leave the test-specific assertions after it in each test: the file is gone, the DB rows are empty, and the bottom bar is hidden. The Dialog, TextView and ShadowDialog imports in the tests may no longer be used, so I need to check them.